The related-info dialog, along with several neighbouring forms, still calls plugin-API and framework methods by names and signatures that the updated libraries no longer offer, so the code fails to compile. It needs to be brought in line with the current APIs while keeping the dialog's behaviour unchanged.

Right now the dialog asks EtkPluginApi.isRelatedInfoHandledByPlugin whether a plugin takes over related info. If it does, the dialog closes the performance log and returns ModalResult.NONE without registering itself. Otherwise it calls registerForm on the form context, and in one branch it sets the cancel button's top inset through setInsetTop(12). In the current APIs the plugin hook is onRelatedInfoDialogOpen, the context method is addForm, and the constraints setter is setInsetsTop. Because this is a rename, I'm swapping the calls one for one rather than adding wrappers or compatibility shims. The early-return path, the weights and the "s" anchor all stay exactly as they are.

Other files need the same kind of alignment: the print check, the change-set lookup, the plugin controls in the toolbar, the tree views and the note form. I still need to confirm that onRelatedInfoDialogOpen returns true in the same situations the old check did. A test should verify two things: when the plugin claims the dialog, NONE comes back and no form is added; otherwise the dialog is registered once.